The table function adapter in the table insert screen still uses its own data accessors, getFunctions and setFunctions. Other screens' adapters are moving to a shared adapter API with getData for reading and updateAll for replacing the list. The table insert screen should use that same common API, so it stays consistent with the rest of the app. Drag-to-reorder, saving the sort order and applying a tapped function must keep working.

Today the activity reads the table function list through functionAdapter.getFunctions() in three places. The drag callback swaps items in that list. When the drag ends it calls notifyDataSetChanged and passes the list to FunctionSortUtils.saveTableFunctionSort. The click handler bounds-checks pos against it before acting. Initial loading goes through functionAdapter.setFunctions(FunctionSortUtils.loadTableFunctionSort()). The other fragments and activities are switching to getData and updateAll on their adapters, and I am moving this one too. I could keep thin getFunctions/setFunctions wrappers, but that leaves two names for the same thing.

The drag code swaps entries in place and then saves. So getData() must return the adapter's live backing list, not a copy. Otherwise reordering would move nothing on screen and the saved order would be stale. That still needs checking in the base adapter, along with what updateAll does with a null list.

The null and bounds check in the click path stays as it is. A test should drag an item, confirm the saved order matches what is on screen, and confirm that tapping a function after reloading still applies the right one.